Several screens in the "my" section misbehave in ways users notice. A failed network request is often silent: load-more on the balance record, coupon and reservation lists, and the forgot-password code button give no feedback. Choosing a non-image file as the avatar is not clearly refused. Tapping the avatar or nickname before the profile has loaded still tries to open an editor. Editing the nickname or address throws the cursor to the end on every keystroke. A withdrawal amount of "." is not treated like an empty amount. Each case should give a clear message or do nothing, and tests should cover them.

These are small user-facing gaps with one shared cause: the app assumes the happy path. In `UserBill`, a few `err` callbacks are empty and one Rx subscription has only a success handler. When the backend is unreachable, the screen gets no callback, so no toast appears and the list just stops loading. Probably the subscription without an error handler can also fail badly instead of reporting. The fix is to forward every error to `acctionEx.err`, and to give the subscription a throwable handler that does the same. That way each caller's existing error path, which presumably toasts, finally runs.

The avatar upload builds a JSON body and puts a `File` under an empty key. A file does not serialize into JSON in any useful way, so the server cannot receive the image. I'll switch to a multipart request with `entity` and a `file` part. That is what an upload endpoint expects, and it is closer to what a device sends. On the picking side, a file that does not decode as a bitmap should be refused with a message, and the stored `headimgurl` must stay the same. I still need to check where the picked path is handled; probably it needs a decode check before uploading. I also want tapping `persion_userimg` or `persion_name` to do nothing until the profile bean has loaded. Today the screens would open with missing data.

The cursor bug is plain. The text watchers in `ChangeNameActivity` and `ChangeAddressActivity` call `setSelection(s.length())` on every change. Inserting a character in the middle therefore jumps to the end. The comment says only that the intent is to put the cursor at the end of the text. So I'll move that call into `initData`, right after `setText`, and drop it from the watcher. Keeping the call in the watcher behind a flag would also work, but it is more state for the same effect.

On the withdrawal screen, an empty amount already shows `qsrtxje`. A lone "." should get the same message. Probably it currently reaches a numeric parse and fails there, so I'll need to look at the validation in that activity.

For tests, I need a way to simulate a network failure. The backend's port gets closed while an action runs, the test waits until a condition shows the app reacted, and then serving resumes. I also need a predicate that holds once a new toast has been shown. With those, each load-more and the forgot-password code button get a failing call that must produce a toast, followed by a normal call that must succeed. That second call proves the screen recovered. The paging tests also need real pages. One expired coupon and one open reservation never reach load-more. I'll seed 21 expired coupons and 11 open reservations. The first screen then shows 20 and 10 rows, and after load-more it shows 21 and 11.

For the avatar, `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes decoding behave like a device. The test writes three bytes to a bad.png file in the Pictures directory, picks it, waits for a toast, and checks that `headimgurl` is unchanged. The unloaded case builds `MyInformationActivity` while offline, clears started activities, taps both fields, and asserts that nothing started. For the cursor, the test sets the address text to "海德", places the cursor at 1, inserts "路", and expects the selection at 2. For the withdrawal, it taps with an empty field and again with ".", expecting `qsrtxje` both times.